The IronSource banner adapter still targets the old banner classes: the base class, holder and request types from the former banner package. The banner layer is moving to the shared ads package, where the base class has a new lifecycle and new callback names. Until the adapter is ported, IronSource banners cannot take part in the reworked banner flow, and the build will likely break once the old types are gone. The wanted outcome is that IronSource banners load, report load success, failure and clicks, and attach to their view holder through the new banner API, with no change in behaviour.

Today the adapter extends the old `banner.BannerAdBase`. It overrides `loadAd(BannerRequest)` and calls `super.loadAd(config)`. Its IronSource listener reports through `onAdLoaded`, `onAdLoadFailed(code, reason)` and `onAdPresented(null)`. `showBanner` and `hideBanner` take a `BannerHolder` and cast it to `BannerAdView`. `attachBannerView` ends with `onBannerAttached()`, and `getPlatformType` returns 15. In the new `ads.banner.BannerAdBase`, `load` takes a listener instead of a request config and fires the load-start event. Results are reported through protected notify methods. Putting the banner into a view is `showInView`, and the type getter is `getAdType`. `BannerRequest` is no longer something the ad receives: it now calls `showInView` on the ad after loading.

I am porting the adapter straight onto the new base rather than adding a bridge that keeps the old names alive. Every other network adapter, the interstitial one included, is moving the same way, and a shim would leave two lifecycles to keep in sync. `super.load(listener)` must run before the IronSource banner is created, so the listener is already stored when a callback arrives. `notifyOpened((BannerAdBase) null)` keeps the old null argument, and the base treats null as this ad and reports it as a click.

The attach path still calls the holder even when `bannerContainer` is null. The method now becomes `onAdReady()`, so I need to check that `ads.platform.BannerAdView` provides it and still extends `BannerAdViewBase`, or the cast fails. The `Activity` cast of `mContext` and the value 15 stay as they are. Tests should pin down four things: a load success reaches `onAdLoadFinish`, a failure reaches `onAdError` with the IronSource code and reason, a presented screen arrives as `onAdClick` with this adapter, and `showInView` adds the banner and signals ready.